The SMS sync settings screen's "review" and "remove corrections" buttons still pick their icon colour from the old ColorTokenSet, typed as ColorTokens2. The rest of the app's buttons and empty states have moved to the shared token set. These two should follow, so the screen looks and builds like everything else.

In SmsSyncSettingsContent, two places build a button through ChipComponentsKt.button and pass an icon colour as its sixth argument. The review button takes ColorTokenSet.secondary and the remove-corrections button takes ColorTokenSet.danger. Both locals are declared as ColorTokens2. Other screens now pass values such as ColorTokens2.defaultColors, typed as AppProvider, into the matching slot of ComposeHelper.ActionButton. So the button API probably expects an AppProvider from ColorTokens2 now, and the old ColorTokenSet references no longer fit.

The fix is to read secondary and danger from ColorTokens2 and type both locals as AppProvider. I won't wrap or convert the old ColorTokenSet values, because the other call sites read straight from ColorTokens2 and an adapter would keep two colour systems alive. The removeRed value read from FinColors.negative is a separate colour and stays untouched. I still need to check that ColorTokens2 actually exposes secondary and danger entries. A compile plus a quick check that both buttons show the right icon tint would pin this down.